The coroutine classes that load remote images, RemoteImageLoader and ImageFetchCoroutine, spell their continuation and suspension types through opaque aliases: Lc.d_2 for the continuation and Mc.a_2.COROUTINE_SUSPENDED for the suspend marker. A reader cannot tell at a glance that these are ordinary Kotlin coroutine types. That makes the state machines harder to review and easy to get wrong when they are edited. These classes should refer to the standard Kotlin continuation type and the standard suspension marker directly. Their behaviour must stay exactly as it is today.

Today RemoteImageLoader takes its completion as an Lc.d_2, casts it to Lc.d_2<Any?> for the Nc.i_2 base, and uses Lc.d_2 in create and invoke. In invokeSuspend it compares the result of hd.d_2.a against Mc.a_2.COROUTINE_SUSPENDED. ImageFetchCoroutine has the same shape around loader.h. Nothing in the logic is wrong. The trouble is that a reader has to work out what these names mean before trusting the label handling and the early return.

I plan to import kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use them everywhere the aliases appear: the constructor parameter, the cast for the base class, the create signature and its casts, and the cast inside invoke. I am not wrapping the code in suspend functions or rewriting the state machine. That would change how label, scope and the awaited result behave across resumption, and the goal is only clearer types. Likewise, introducing a local alias would just trade one opaque name for another.

The real risk is a mismatch. If Lc.d_2 is not exactly Continuation, the override of create will no longer match what Nc.i_2 declares. And if Mc.a_2.COROUTINE_SUSPENDED is a different object from the intrinsic marker, the identity check stops catching suspensions. I still need to confirm that Nc.i_2 declares create with Continuation and that hd.d_2.a and loader.h return the standard marker. Other subclasses of Nc.i_2 probably need the same edit so the project compiles consistently. A test should drive RemoteImageLoader through both paths: a deferred that suspends and later resumes with the list, and one that completes at once. It should confirm that failed bitmaps still get no map entry.